Bulk SMS invites report results against the wrong people. When several invite messages are sent, a delivery failure for one number can mark other numbers as failed. A send that throws immediately shows a toast, but the number stays in the success list. Receivers registered for earlier sends are never released when the screen is destroyed. The completion screen should list exactly the numbers whose SMS actually failed. No receivers should be left registered after the fragment goes away. This matters because users rely on that screen to know whom to re-invite.

Right now sendSMS builds its sent PendingIntent with request code 0, a bare Intent(SENT) and flags 0. Android compares PendingIntents by request code and intent identity, and extras do not count. So every call, and every part of every multipart message, ends up with the same PendingIntent and the same SENT broadcast. Each call also registers a fresh anonymous BroadcastReceiver on an IntentFilter(SENT), and that receiver captures its own phoneNumber. The result is that every live receiver hears every SENT broadcast. When the result code for one message is an error, each receiver acts on it for its own number. That is probably how unrelated numbers end up treated as failures.

The second problem is in teardown. mReceiver is overwritten on each call, and unregisterReceiver only removes that last one, so every earlier receiver leaks until the activity dies. The third is the catch block in sendSMS. It shows the failure toast but never calls checkingList. I expect checkingList moves the number from SuccessList to the failure side, but I still need to confirm that. If so, an immediate failure currently stays counted as a success.

My fix makes each call's sent intent identifiable. I put the phone number in as an extra and give each PendingIntent its own request code by incrementing a counter, mSentRequestCode. I also pass FLAG_UPDATE_CURRENT. The extra alone is not enough, because extras do not make PendingIntents distinct. With flags 0 the first number's extras would stick to every later call. The receiver then returns early when the number extra does not match its own phoneNumber. I considered a unique action string per call instead. That would also need a matching filter per call, and the extra keeps the existing SENT filter intact. The delivery intent stays on request code 0 and is shared, since nothing reads it per number here. I keep one receiver per call because the existing receiver is built around its captured phoneNumber. Every registered receiver goes into a list, mReceivers, and unregisterReceiver walks that list and then clears it. That way only receivers that were actually registered get unregistered, and never twice.

Calling checkingList in the catch block creates a new hazard. The send loop iterates SuccessList by index while sendSMS may now remove entries from it, which would skip numbers. It would also shift which iteration counts as the last one for checkSMS. So the loop runs over a copy, SendList, and reads number and code from that copy. The "no codes came back" check after the loop must use the copy as well. Otherwise, a batch where every send throws would empty SuccessList and start a second completion activity on top of the one the last iteration already started.

Some edge cases remain. If the same number appears twice, both of its receivers accept each other's results. The outcome is the same for that number, so I accept it. All parts of one multipart message share that call's PendingIntent, which is correct. The counter only grows, so request codes do not collide within the fragment's life. mReceiver still exists and still holds the latest receiver, so its comment needs to say the list is what gets cleaned up.

A test should send to two numbers and force an error result for one. It should check that only that number reaches the failure list. It should check that an exception in sendMultipartTextMessage moves the number to failures without skipping the next number in the loop. It should check that an all-failing batch opens the completion screen only once. Finally, it should check that after onDestroy no receiver registered by sendSMS remains registered.